Logging calls in the cache code, like elsewhere in the app, go through the device-info module instance itself. That ties logging to device info. Cache diagnostics (exceeded load attempts, a dead load queue being restarted) should go through a dedicated logger obtained from that module, as the rest of the codebase now does.

LoadDataCache logs twice today, both times by calling methods on DeviceInfoModule.getInstance(). One is an info message when a key's attempts exceed maxAttempts and no load is started. The other is an error message when the CacheableLoadDataTaskQueue is found finished and is restarted before the request is enqueued. The device-info singleton is acting as the logger. The same pattern is being moved across the project to a logger reached through DeviceInfoModule.getLogger(), and this file has to follow. Otherwise it would probably stop compiling, or stay the odd one out, once the instance-level logging methods are retired.

I keep the same level and message text for each call, info for the attempts message and error for the restart message. I don't touch the control flow around doLoad, incrementAttempts or queue.start(). Other files map the old log() to debug(), but this file has no log() calls, so no level choice is needed here. A test should check that exceeding maxAttempts still skips the load and that a finished queue is restarted before the request is enqueued.